The enterprise pay screens import order and bank-list models (such as saveOrderInfoJson and searchBankListBanks) from the enterprisepay model package. Those order and payment model classes should come from the ordinarypay model package instead, so both pay flows share one definition and compile against the same types.

This file sits in the enterprise pay flow. It launches PayConfirmATY and uses saveOrderInfoJson and searchBankListBanks, and today it imports both from com.b2b.zngkdt.mvp.pay.enterprisepay.model. The order-submit presenter, the pay-confirm presenter and WriteOrderPresenter are being pointed at the copies in com.b2b.zngkdt.mvp.pay.ordinarypay.model. If this file keeps the enterprisepay imports, the objects it receives from those presenters and passes to PayConfirmATY would be a different class from what they expect. That probably breaks at compile time or when a Serializable extra is cast.

The fix here is only to swap the two import lines. Usage stays the same, since the class names do not change. I'm not rewriting call sites or adding adapters between the two model packages, because one shared model is what the sibling files rely on. The other enterprisepay imports stay as they are, including DetailedListJson in WriteOrderPresenter. I still need to check whether the enterprisepay model copies become unused and can be deleted. The enterprise pay test should pin down that checkout, order submission and the bank list work end to end with the ordinarypay model types.